LaunchAction builds the three blocks it launches with an extra null constructor argument, and the blocks do not have the shape CoroutineLauncher.launch expects for a coroutine body. Each kind should launch a proper suspend block taking the scope that hides the sheet, so dismissal, reload and OTP resend work.

Right now each branch of LaunchAction's switch constructs its block from this.scope plus a trailing null: UserConfigRepository for kind 0, ReloadLambda for kind 1, and OtpResendRequest for every other kind. Each result then goes to CoroutineLauncher.launch with null, null and 3. ReloadLambda and OtpResendRequest are plain classes with a hand-written operator invoke, and OtpResendRequest's invoke takes no scope at all. So none of them is really a suspend (CoroutineScope) -> Unit, and the null argument has no counterpart in their single j1_2 constructor parameter.

I am making each block implement suspend (CoroutineScope) -> Unit and override invoke(scope), which just calls c() on the wrapped j1_2. Kind 0 also needs a block in the same form that hides the modal sheet on dismiss. With that in place every constructor takes just the one value, so each call site passes only this.scope. The launch calls stay as they are. The comment above the switch about the shared null argument probably needs a look afterwards. A test should check that each kind, including kinds above 1, launches the right block, and that running it calls c() exactly once.